The view binding classes, starting with ActivityMaintainanceBinding's bind method and many other binding and view-binding classes across the project, look up their child views through R.ViewIds.something. That does not line up with the standard Android generated resource class, where view identifiers live under R.id. The result is that these classes do not resolve against the project's resources. The maintenance screen binding and the other affected bindings need to reference the real view identifiers, so that they compile and bind their layouts as before. The order of the lookups and the missing-view error reporting must not change.

In ActivityMaintainanceBinding.bind, each lookup first stores an identifier in the local id and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block, so the failure names the first missing view. Every identifier is taken from R.ViewIds: arabicArea, clMaintenance, descriptionAR, descriptionEN, englishArea, guideline40, guideline80, ivLogo, ivMaintainance, titleAR and titleEN. The standard resource class keeps view ids in the nested class id. So R.ViewIds is very likely not what the build provides, and these references are the problem. It is probably one consistent naming error, because the same pattern appears in the esim fragment bindings, the home screen logout binding, the valet pass card bindings and a ButterKnife-style EsimsLogoutFragment_ViewBinding.

The fix I prefer is to switch each reference to R.id.<name> and keep the field names the same. Adding an alias class called ViewIds that forwards to R.id would hide the mismatch and add a second source of truth. It would also do nothing for the generic Android tooling that expects R.id. Renaming the views is out of scope. I still need to check that every name used here exists as an id in the matching layout. guideline40 and guideline80 are an example, since the comment says the guidelines are required too.

Everything else in bind stays the same. That covers the lookup order, the null checks that break to missingId, and the cast of rootView to ConstraintLayout for rootLayout, which sits between ivMaintainance and titleAR and can throw ClassCastException before the missing-view path. The id local must still be assigned before each lookup, so the error message names the right resource. The same mechanical replacement is needed in every other binding class that uses R.ViewIds. That includes the Utils.findRequiredViewAsType calls, whose description strings do not change. A project-wide search for R.ViewIds should come back empty when I am done.

For tests, inflating activity_maintainance and binding it should give non-null fields for all eleven views. A layout that lacks one of them should produce the missing-view error, naming that id's resource name, in the documented order. A root that is not a ConstraintLayout, in a layout that contains all the ids checked before the cast, should still fail with the cast rather than with the missing-view error.